ChainedExpression and its subclasses use confusing field and parameter names. A Context is called "type", the operator string is called "name", and the subclasses use yet other names such as typeRef, label, folder and ctx. Readers misread what each value means. The names should say what the values are, and they should be the same across the hierarchy.

Right now ChainedExpression keeps a Context in a field called type and the operator string in a field called name. maxDepth delegates to type, and createNode passes name to BinaryNode. That reads badly because FileNode also has a type field. In ChainedExpression, node.type in createNode and this class's type in maxDepth mean different things. The subclasses add to the confusion. NewObjectExpression takes type, typeRef and label, and ArchiveFolder takes folder, ctx and name, yet both pass their values straight to the same super constructor. I'll rename the Context to instruction and the string to operator, and update the class doc comment to match.

This is a pure rename. Behaviour has to stay the same, with the same node classes and the same literal precedences 11, 24 and 26. The fields are package-private, so any other class in app.archive that reads .type or .name on a ChainedExpression will stop compiling. I still need to check for such uses, and watch for reads that actually hit FileNode.type. I'll rename the parameters in both subclasses too, so every constructor uses the same vocabulary. The build compiling is the main check. A small test could confirm that createNode still passes the operator string through and that maxDepth still delegates to the Context.